Once the user's choices make the cached push news records stale, those records stay in the local database. Pushes can keep being built from them. After a caller-chosen wait, the cached push news records should be dropped so that no push is built from them any longer.

NewsRepository can already read news by type and delete news older than a week. It has nothing that empties the push news records kept through pushNewsRecordDao. Whatever later builds pushes from those records keeps finding them. I am adding a suspend function that takes a delay in milliseconds, waits with the coroutine delay, and then calls clearPushNewsRecords on the DAO. I still need to check that the DAO has that method, and add it if it does not.

I keep the wait inside the coroutine, not in a scheduled background job. That keeps it small, and the caller's scope decides how long it lives. If that scope is cancelled before the wait ends, nothing is cleared. I have to look at which scope the callers launch it in. A zero or negative delay returns at once and clears right away.

A test should run on virtual time and check three things. The records are still there just before the delay ends. They are gone after it. Cancelling during the wait leaves them in place.